The staff shop gets its placement object from two different game-layer sources: the avatar spawner in its convenience constructor and the grid layer in the dialog factory. Both paths should hand it the same world-level object that the game layer now exposes, so buying a staff member places them the same way wherever the dialog is opened.

Right now the convenience constructor passes `activity.getGameLayer().getAvatarSpawner()` as the placer, and `placeStaff` calls `placer.spawnAt(item.getAvatarType(), Direction.north, GameGrid.entranceCell)` before recording the name with `player.addUnlockedItemName`. The factory builds the same dialog from `getGridLayer()` instead. The game layer is moving to ticker objects (the clock and timer become `getPlayerTicker()`), and the world-level one is probably where spawning belongs now. So both the constructor and `PlayerDialogFactory` should pass `getWorldTicker()`, and the call becomes `spawn`, with the same arguments.

The placer field's declared type probably has to become whatever `getWorldTicker()` returns. That needs checking, along with any other callers of `spawnAt`. The order stays the same: spawn first, then record the name, so a failed spawn still leaves the item unowned. A test should buy a staff item and check three things: the avatar appears facing north at the entrance cell, the name is unlocked only after that, and a throwing spawn leaves the player without the item.